A delivery salesman has to see the orders assigned to him for delivery, even when another salesman took the order, and must not see shops that have no order for him. Today the tests only build orders that the deliverer both took and delivers, so they cannot show that the deliverer still sees someone else's order.

In ShopTest the delivered order is built with orderOf(shopId, "钱车销", staffId("13800000006")), and the third argument is probably the delivery staff. The order carries no separate staff_id, so the deliverer counts as both taker and deliverer. That hides the real case: salesman 13800000005 takes the order and 13800000006 delivers it. Code that matches on staff_id instead of the delivery assignee would still pass. I am setting staff_id to 13800000005 on this one order and leaving the owed order, the "赵欠货" one, as it is.

The same fix runs through DeliveryTest. There the shop is given the salesman's staff_id and a latitude away from the deliverer, and a shop with no orders, "无单小店", must stay out of 配送任务. The test should pin down three things: the deliverer still reaches 送货小店 and its order when staff_id names another person, the debt-limit behaviour stays the same, and where shops are or who added them does not change the delivery list.